The phone-country model and everything around it are spelled "PhoneLip", a typo for the libphonenumber-backed list it wraps. The name misleads readers and spreads into the data layer, view models and the picker result key. Everything should consistently read "PhoneLib".

PhoneLipCountry is a data class holding an ISO code, dial code and name. Its companion builds the list from PhoneNumberUtil's supported regions, so "Lip" is plainly a typo for "Lib". The misspelling is not confined to the type. It shows up in the preferences and data manager accessors getPhoneLipCountry and getPhoneLipCountryList, in dataManager.phoneLipCountryList, in the sign-up view model's withPhoneLipCountry, and in the KDoc. Fixing only the class would leave mixed names, so I'm renaming the whole family at once, including the interface declarations. I should also move the model's file so its name matches the class.

In ItemPhoneCountry only the import, the lateinit country property and the withCountry parameter need the new type. One point needs care. The picker result extra is keyed by the class's simple name, so the key string changes too. CountriesActivity and SignUpActivity must both use PhoneLibCountry::class.java.simpleName, or the cast on the result fails. A quick check that picking a country still fills the sign-up field covers that.